Downloading a video currently allocates a read buffer the size of the entire file, so large videos can use a lot of memory or run out of it on devices. The download should use a small, fixed amount of memory whatever the file's size.

Right now the download in DownloadVideoFile reads the Content-Length into lenghtOfFile, treats -1 as a failure by setting verifica, and otherwise allocates byte data[] = new byte[lenghtOfFile]. So a 5000000-byte video allocates 5000000 bytes just for the copy buffer, even though the loop reads whatever input.read(data) returns and writes only count bytes at a time. Sizing the buffer to the whole file gains nothing and risks an OutOfMemoryError on big videos.

I'll allocate a fixed 8192-byte array, the same size as the BufferedInputStream wrapping the stream, and leave the loop as it is. The loop already adds count to total, so progress stays correct whatever the buffer size. The -1 check still has to stay, but only because the percentage depends on the length, so I'll reword that comment to match. A test should download a file larger than 8192 bytes and confirm the output matches byte for byte and progress reaches 100.